Several IM activity tests each repeat the same block of setup: sign in, ask the team service to create an advanced team named 家委会 with parents p301 and p302, wait for the callback, and then unwrap a nullable id. One test class already has its own private helper for this. The copies are noisy and can drift apart. The tests should create a team in one shared, consistent way and get back a non-null team id.

Right now AdvancedTeamMemberInfoActivityTest, AdvancedTeamMemberActivityTest and AdvancedTeamInfoActivityTest each inline a call to TeamService.createTeam. Each one captures the result in a nullable var through a RequestCallbackWrapper, spins on waitUntil until it is set, and then unwraps it with tid!!. TeamPublishNoticeActivityTest does the same thing in a private createTeam(name, vararg members). Every test subclasses AppTest and uses its waitUntil, so AppTest is the natural home for the helper. Moving that private helper up as a protected method makes it available everywhere with no new plumbing. It returns a plain String, so the !! at the call sites goes away.

In this test I replace the block with val tid = createTeam("家委会", "p301", "p302"). I pass tid straight to AdvancedTeamMemberInfoActivity.startActivityForResult and drop the NIM imports that are no longer used. NIMClient and TeamService stay imported, probably because the rest of the test still queries the team service. The helper keeps the existing behaviour exactly: it still waits only for a non-null id. A failed creation therefore still shows up as a waitUntil timeout, not as a clear error code. I leave that as it is so no test's semantics change. No new test is needed: the refactored tests must still pass with the same assertions.